Sending the Zendesk SHOW_HELPCENTER broadcast without a customTicketFields extra, or with an odd-length list, crashes the receiver, and the help page never opens. Games should always get the support page: a missing list means no fields, and a trailing id without a value is ignored.

Today the receiver in ZendeskReceiver walks customTicketFields two entries at a time, bounded only by index < size(). If the extra is missing, getStringArrayListExtra returns null and size() throws. With an odd count, get(index + 1) runs past the end. Nothing catches either failure, so SupportActivity never starts. I'll treat a null list as empty and stop the loop once fewer than two entries remain, using index + 1 < size(). That drops a trailing lone id quietly instead of inventing an empty value. A non-numeric id still makes Long.parseLong throw, and I'll keep the comment truthful about that rather than widen the change.

In ReceiversTest I'll send ["123", "foo", "456"] and check that the loaded URL is the requests/new page with only tf_123=foo. Then I'll send the broadcast with no extra at all and check that SupportActivity still starts. The existing checks on pausing and the even-length list stay as they are.